PdfArray has gaps in its editing API. Inserting takes the index first, and moving takes positions only, so callers who hold an element must look up its index themselves. The array API should accept an element-first argument order for inserting, and should allow moving a given element, not just a position, to a target position.

PdfArray has insert(index, obj), which delegates to list.add(index, obj), and move(from, to), which removes at from and re-adds at to. Callers working with objects, such as reordering a page or annotation in an array, have to find the index first and guard against a missing element. Related classes are getting friendlier entry points at the same time: PdfDictionary gains add(key, value), putIndirect now returns the reference, and PdfReference gains getValue. So I am adding an insert(obj, index) overload that forwards to the existing insert, and a move(obj, to) that resolves the position with indexOf. Reusing indexOf keeps the comparison consistent with remove(PdfObject). I document that rule on the method and do not write a second equality check.

When the element is absent, indexOf returns a negative value and the method quietly does nothing, rather than throwing. Moving to an index past the end after the removal still fails in list.add, the same as move(int, int). The insert overloads are distinguished only by argument types (int, PdfObject) versus (PdfObject, int), so calls resolve cleanly. Tests should cover these cases. insert(obj, i) should give the same result as insert(i, obj). move(obj, to) should reorder correctly both forward and backward. Moving a missing element should leave the array unchanged. A reference and the object it points to should match exactly as remove(PdfObject) does, whatever that rule turns out to be.